When SecureFlowManager opens an activity by class name, the started screen receives stale or empty "piid" and "tpid" extras instead of the values the caller just passed to showPage. The factory also keeps the most recent manager in a static field, which holds on to an activity longer than it should. When a fragment transaction fails, the user sees nothing. When the bank submission response has no data, the app crashes. Each page should get the ids it was asked for, failures should show a message, and a malformed response should show "提交失败" instead of crashing.

Right now showPage takes piid and tpid, but startActivityByName builds its Intent from the manager's own piid and tpid fields, and nothing assigns those fields on the activity path. The launched activity therefore gets whatever the fields last held, which is probably null. The comment in startActivityByName even says the extras come from the fields and not from the arguments. On top of that, create() stores every new manager in a static instance field that nothing seems to read. That keeps the last BaseActivity reachable after it finishes.

The smallest fix is to assign this.piid and this.tpid in the "Activity" branch of showPage before calling startActivityByName. I could pass the values as parameters instead, but other code in this class probably reads the fields too. Keeping the field-based method and setting the fields matches how the class already works, and I'll reword the comment to say so. I'll drop the static instance and have create() just return a new manager. Whether anything outside this class depends on that static still needs a check. In the fragment branch, the catch currently only logs. I'll make it show the same "打开页面失败" toast the else branch already uses, so a failed commit (for example IllegalStateException after state is saved) is visible to the user. In onResponse2, Gson can return null for an empty body, or getData() can be null. Guarding both and showing "提交失败" before reading getTpid avoids the NullPointerException.

Edge cases: a null activityName or one with neither word still only toasts, and a name containing both words still goes down the activity path. Tests should check that the Intent from showPage carries the passed piid and tpid with deal 2. They should also check that two managers from create() don't share state, that a throwing fragment transaction produces the failure toast, and that a null response or null data shows "提交失败" without crashing.